UpdateNotifPermissionUseCase no longer lines up with the shared FlowUseCase base or the repository's permission callback. Its type arguments are reversed, and its success override no longer matches the callback's method name. It should build and declare the same input and result types as the sibling preference use cases.

The class extends FlowUseCase<Unit, UpdateNotifPermissionUseCase.Param>. In the siblings, the first argument is the parameter type and the second is the emitted type. So here the parameter and result are swapped. The flow also emits Resource values, and the siblings declare that wrapper, for example Resource<PromptModel> or Resource<Unit>. The fix is FlowUseCase<Param, Resource<Unit>>. The getExecutable signature, which is not in these hunks, probably already returns Flow<Resource<Unit>>, but I still need to check it.

The repository callback's success method is now named onResult across the other use cases, so the override here has to follow. The body stays the same. Setting clientRepository.client.sendNtf to params.isAllowed still happens only on the success path, and each branch still sends once and closes, which lets awaitClose return.

A test should pin down three things: a successful callback emits one success and updates sendNtf, an error leaves sendNtf unchanged, and the flow completes after that single item.